Several test classes repeat the same boot steps (start to the menu, set the pay-gate progress as after paying, start a new game), and TownTest repeats the soft-key presses that leave the map for the main menu through the pause menu. The copies can drift apart. The shared harness should provide both steps once so every test uses the same, documented setup.

Today each @Before in TownTest, BattleTest and ChapterTest calls Phone.startToMenu(), sets GameScreen.smsProgress to 3, and calls Phone.newGame(). TownTest also spells out the same four lines twice to reach the main menu: RIGHT_SOFT, UP, LEFT_SOFT, then a waitFor on game.screenState == 4 with a 1000 ms limit. StoryStartTest gets there another way, calling game.hideNotify() before UP and LEFT_SOFT. Every copy is a place where a test can quietly diverge.

I'd put two helpers on Phone. One boots, sets the progress and starts a new game, then returns the game. The other opens the pause menu on the map, picks its last row and waits for the menu. TownTest's setup and both menu exits switch to these, and so do the other test classes. StoryStartTest's path differs, so I need to check that the pause-menu route still lands on screenState 4 and that the stored-progress read afterward still passes there. The helper must keep the same key order and 1000 ms wait so TownTest's cursor check (cursor 1 after DOWN) and its new-game reset checks on itemIds and skillCounts behave as before.